The app still reaches its backend over plain HTTP in the panic-report list, the report details, complaint screens, comment submission, attachment images and Firebase token registration. Every call and image load should go over HTTPS instead, so the app keeps working against a server meant to be reached that way.

In this adapter, two methods fetch panic-button data through RequestHandler.get with the session's usable token and refreshCallback. One sends id_petugas from the session prefs to the forward_panic_button endpoint. The other fetches the panic_button endpoint. Both hard-code full URLs that begin with "http://". Scattered literals are the reason for the problem: every screen builds its own absolute URL. That covers the Laporan detail views, the Pengaduan detail and online screens, MainActivity and the Firebase ID service.

A shared base-URL constant is the obvious refactor here. For now I'd rather swap only the scheme in each literal, keeping paths, params, tokens and callbacks exactly as they are, so the change stays small and easy to check. The edge cases I have to catch are the uses that don't go through RequestHandler: Picasso loads of uploaded attachments and the raw client.post for kirimKomentar. To test, I'd open each list and detail screen, post a comment, confirm attachment images load, and search the project for any remaining "http://" literals.